The app-start tests only cover the first launch that unpacks bundled data and logs events. They do not cover what happens when the player presses the splash screen's buttons. Two flows are untested. On a first start, pressing start should show the terms dialog, then run the resource download, then open the game and log the matching event, and a later start should skip the terms. The recovery button should open the game screen on the recovery page. I want tests for both flows so that regressions in these entry paths get caught.

The existing test class launches the splash activity and checks that bundled data files such as sound.json exist and that events 1 and 7 are logged. It never touches the splash buttons. The start button decides between showing the terms dialog, starting DownloadActivity for a result, and finally starting MainActivity. The recovery button is meant to reach MainActivity with a flag that makes it load the recovery link. None of that is exercised, so a broken branch would pass today.

I want a small helper that launches the splash, idles the main looper for a few seconds so the splash image is gone, and clicks a given button id. I also need to read the screen the splash moves on to. DownloadActivity is started for a result, and the resource check may run asynchronously, so I plan to poll with the support class's waitUntil. While polling, I drop any DownloadActivity intent from the plain started-activity queue and stop at the first other one. The base class probably records result starts in that queue as well, so consuming them keeps the next real screen on top. I still need to check how ShadowActivity handles this.

For the first-start test, I take the latest AlertDialog, assert it is showing, click the positive button, idle, and assert it has closed. Then I wait for a start-for-result, check that it targets DownloadActivity, and hand it to runDownload from the support class. After that I expect MainActivity to be the next screen and event 5 to be logged. For the "later start" half, I launch the splash again in the same test, so preferences hold the accepted terms. The latest AlertDialog must still be the same instance, which means no new dialog appeared, and MainActivity should open directly. Checking identity with assertSame is simpler than counting dialogs.

For recovery, I call gameScreen() first, probably so the app is in a state where the game can open without the download flow. I press the recovery button and take the next started intent. I assert it carries Consts.INTENT_KEY_IS_RECOVERY_BUTTON as true. Then I build MainActivity from that intent, idle briefly, and assert that the web view's last loaded URL is Consts.RECOVERY_LINK. That follows the flag all the way to its visible effect instead of stopping at the intent.

This needs imports for AlertDialog, DialogInterface, Intent, Robolectric, ShadowActivity and ShadowAlertDialog, plus assertFalse and assertSame. Nothing in production code changes. The helpers runDownload, waitUntil, gameScreen and webView presumably already exist in AppTestSupport, and I should confirm their signatures. One edge case: if the download finishes synchronously, the for-result intent may already be queued, and waitUntil handles that as well.